The app-update consent dialog does not reflect what is happening with the update subscription. While the current subscription is read or a save is in progress, nothing shows it. A failed read or save goes unreported. The switches and Save stay usable the whole time, and the dialog stays open after a successful save. Pressing Save should store both switch choices for the account named by the dialog's "accountId" argument, or simply close the dialog if that account no longer exists. The dialog should also go through the normal fragment lifecycle when it resumes.

Right now the dialog builds its view-model lazily through a shared `ViewModelCreator` with kind 27 and wires Save through a shared `ClickDispatcher` with kind 28. Both classes switch on a byte to serve many unrelated screens, and they are still being worked through. The resume-time collector already calls `host.onCheckState(...)` for every state the view-model emits, but the dialog has nothing to receive it, so no state ever reaches the UI. `onCreateDialog` hands `requireActivity()` straight to `MultiLayoutBinding2.inflate`, which probably expects a layout inflater. `onResume` sets `this.called = true` itself instead of calling `super.onResume()`, which probably skips whatever the base fragment does on resume.

I want this dialog to work without waiting on those multi-kind classes, so I'll write kind 27 and kind 28 out in place. The view-model creator resolves `AutoUpdateViewModel` through Koin, against the view-model store of the fragment the lazy initializer returns, using the default creation extras and the dialog's Koin scope. The Save listener finds the `Account` whose id equals `requireArguments().getLong("accountId")`. If none matches, it dismisses. Otherwise it calls `setAutoUpdates(account, subscribe, automatic)` with the two switch states. For the lazies, I'll give the dialog its own small provider with two kinds: 0 returns the `AccountManager` from the Koin scope, and 1 returns the dialog. Reusing the generic `LazyInitializer` would just tie this screen to another shared dispatcher. On the other side, the collector should read `state` from the resolved `AutoUpdateViewModel` and pass each value on as a `ProfileRelationshipState`. `ResumeJob` should be a plain suspend block that runs that collector.

The new `onCheckState(ProfileRelationshipState)` does the rendering. The dialog counts as busy while the state is reading or saving, and the progress view (`tertiaryView`) shows only then. The error label shows only when `failed` is set, with the subscription-failed string. The subtitle reads "checking" while busy, "failed" on failure, and otherwise subscribed or not subscribed. Subscribed means the relationship is following or has a pending request. The two switches and the positive button are enabled only when the dialog is neither busy nor saved. A saved state dismisses the dialog.

Edge cases matter here. `binding` may be null if a state arrives before the dialog view exists or after teardown, so the handler returns early. A null relationship counts as not subscribed. `getDialog()` might not be an `AlertDialog` yet, so I check with instanceof before touching button -1. The Save listener also guards a null binding. Dismissing on `saved` has to work even if the same saved state is re-emitted after a resume, and it probably does, since dismiss is called again on a dialog that is already closing.

Other things change alongside this. Inflation should go through `requireActivity().getLayoutInflater()`. The launch in `onCreate` should use `LifecycleOwnerKt.getLifecycleScope(this)` so the job is tied to and cancelled with the dialog's lifecycle. The unclear `CoroutineScopes.getLifecycleOwner` call goes away. `onResume` should call `super.onResume()` before its account lookup. The save-state and `openingPermission` bundling in the dismissal path stays as it is.

A test should pin down several things. A reading or saving state shows progress and disables both switches and Save. A failed state shows the error label and the failed subtitle. A relationship that is only requested still reads as subscribed. A saved state dismisses the dialog. Pressing Save with an unknown `accountId` closes the dialog without calling the view-model. Pressing Save with a known account passes exactly the two switch values to `setAutoUpdates`.